The ball's kicker cooldown (m_ballKickerFrames) should count down on every ball update. Today it seems to stop whenever a player owns the ball, so a stale cooldown can carry into later play. It should tick once per update, whoever has the ball.

In updateBall the decrement of m_ballKickerFrames sits at the very end, after the owner branch, where the ball is pinned five units ahead of m_playerX/m_playerY along the owner's facing. It also comes after the free-ball physics and the 15/16 velocity damping. That owner branch probably returns early, or skips the tail in some other way; I should confirm. If it does, the counter freezes for as long as anyone holds the ball. The value left over from the last kick then survives into the next loose ball, and whatever reads the counter sees a stale cooldown. Moving the decrement to the top of updateBall makes it run on every call before any branch. It still stops at zero, because of the greater-than-zero guard.

The alternative is to repeat the decrement inside the owner branch. That duplicates logic, and it breaks again if another early exit is added later. One edge case: on the frame a kick sets the counter, it now gets one fewer decrement in the same update. This only matters if the kick is set inside updateBall itself, after the new decrement, which still needs a look. A test should give the ball to a player with a nonzero counter, run a few frames, and check that it drops and stops at zero. The new MatchTest scenario, where the computer wins the ball, shoots and then passes under pressure, covers the gameplay path around this.